In the arpeggio view-mode preference, picking any mode other than the first without the chord progression feature only shows a hint and leaves the user stuck. They should instead be sent to the shop for that feature, and the gate should check whether the user actually has it.

In case 6, index 0 always sets the arpeggio's viewMode through ViewMode2.fromIndex and saves it. Higher indices are gated on App.playerService.isEnabled(feature6). When that fails, App.dialogs.showProFeatureHint runs and nothing changes. A hint is a dead end. I want the same ProFeature.CHORD_PROGRESSION passed to AppNavigator.showShopDialog, so the user lands where they can get the feature. I'm also switching the check to hasFeature, which probably means "the user has this feature" rather than whatever isEnabled reports. I still need to confirm the two differ in the way I expect.

Everything else stays as it is: the index 0 bypass, the break in both branches, and saving nothing when the check fails. Other places that call showProFeatureHint probably deserve the same treatment, but that needs a separate look. A test should pin down three things. Index 0 saves without any check. A higher index with the feature saves the matching view mode. A higher index without the feature opens the shop dialog for CHORD_PROGRESSION and leaves the arpeggio state untouched.